The series header's icon buttons (search, format filter, sort, card size, and the chapter refresh button) still call the toolbar-specific icon button directly. Elsewhere the app is consolidating on one shared set of UI components, and the older wrappers and duplicate helpers are being retired. The header should use the app's common action button, just as the download list and the settings-tab screens do. That keeps icon buttons looking and behaving the same across screens, and it lets the duplicated icon-button paths be removed without this screen breaking.

Right now the header content composes five icon buttons through ToolbarWidgets.ToolbarIconButton. They are search, "Filter by format", "Sort", "Card size", and the refresh button, whose label comes from refreshLabel. Each passes an icon, a content description, a remembered click action cast to Function0<*>, a null modifier, a size (36.0f, or 44.0f for refresh), false, 0L, an active flag, the composer, and two int masks. The active flag is computed from state. For search it is searchState.value. For the format filter it is whether filterState.value is non-null. For refresh it is progressState.value. Sort and card size pass false.

The need is consolidation. Other screens are already moving to AppComponentsKt: the download list switches to actionButton and progressBar, TabScreens switches to actionButton and tabBarWithBadges, and the backup settings switch to tabBarWithBadges. The old Widgets.iconButton forwarder to ToolbarIconButton is being deleted. Keeping this screen on ToolbarIconButton would leave one odd path behind and stand in the way of further cleanup.

I'll call AppComponentsKt.actionButton with the same argument order and values, so sizes, active flags, descriptions and the changed/default masks all stay as they are. The click actions will be cast to Function0<Unit> instead of Function0<*>, because actionButton takes a typed callback. The remembered objects are SearchToggleAction, HeaderStateAction and CheckChaptersAction. They probably already return Unit, but I should confirm that before trusting the unchecked cast. I'm not going to restructure the remember blocks or add wrapper lambdas. The existing remembered-value pattern already gives stable callbacks, and wrapping them would change recomposition behaviour for no gain.

The edge cases come down to parameter semantics. I need to check that actionButton reads its parameters the way ToolbarIconButton did. That means size in dp, the emphasized boolean, tint 0L meaning the default colour, and the active flag shown as a highlighted state. The masks also need a look, especially 221616 versus 221232 and the default bits 72, 200 and 104. They have to line up with actionButton's parameter layout, or a default could kick in where an explicit value was meant. A null modifier has to be accepted. The refresh button at 44.0f with default bits 104 is the case most worth checking, since its masks differ from the others.

Beyond this file, any remaining ToolbarWidgets.ToolbarIconButton or Widgets.iconButton callers need to be found and moved before those helpers are removed. A UI test should pin down a few things for each header button. The content description should still match, for example "Search this list" and "Filter by format". Clicks should still toggle the related menu or search state. The active highlight should appear when a format filter is set or a refresh is in progress.